MasterTopView, the header that shows a master's profile from a MasterInfoBean, cannot yet be placed in an Epoxy list the way the other custom views are being set up. Screens that build their content with Epoxy controllers need a generated model for it, sized full width with wrapped height, that takes the master info as a property.

MasterTopView inflates its own layout in the constructor and is filled through setData(masterInfo: MasterInfoBean?). Epoxy only generates a model for a custom view if the class and its setters carry its annotations, and MasterTopView has none, so a controller cannot add it. The sibling views (MainTopView, MainMoreView, MainMenuView and others) are getting @ModelView with MATCH_WIDTH_WRAP_HEIGHT, so I'm using the same sizing here for consistency. Writing a hand-made EpoxyModel subclass would also work, but it would duplicate what the annotation processor generates and depart from how the rest are done.

setData is the only data entry point, so it gets @ModelProp. There is no callback here and no deferred build step, so @CallbackProp and @AfterPropsSet are not needed. One edge case: a null masterInfo leaves the view showing whatever the previous bind set. With recycling, a null prop can therefore show stale data. That deserves a look, since Epoxy may pass null when the prop is nullable. setData already resets fields and tag lists on every non-null call, so recycled views with real data come out right. The project presumably already has the Epoxy processor set up, since the siblings rely on it, but that is worth checking. A test should build a model with a MasterInfoBean and check that it binds full width and wrap height and fills the fields.